The sports tab controller, like the other Epoxy controllers in the app, still builds on our in-house typed controller wrapper in lib.epoxy and its setter-style model API. We want these controllers on Airbnb's own typed Epoxy controller, with the library's builder conventions, so the project stops carrying a parallel abstraction. The sports tab must render exactly as it does today: the same loading skeleton, billboard header, filter bar, row headers and carousels, with the same ids. Play, lineups, my-events, filter and see-all actions must behave and record analytics as before.

SportsTabEpoxyController extends TypedController, imported from com.raltemex.lib.epoxy, and builds its models through setter-style calls. In the loading state it uses setData(null) on the header, setSequenceId on each RowHeaderViewModel, and setModels on each CarouselViewModel. The billboard header is wired with setOnPlayClickAction, setOnLineupsClickAction and setOnMyEventsButtonAssetClick. The filters use setLabels, setFirstAction and setSecondAction, and the real rows repeat the setSequenceId and setModels calls. This is the wrapper's vocabulary, and the wrapper is what we are moving away from.

The least disruptive switch is to import com.airbnb.epoxy.TypedEpoxyController under the alias TypedController. The class declaration and the buildModels override can then stay as they are, and I use the same one-line import in the other controllers that move with it. The alternative is renaming every supertype reference to TypedEpoxyController. That is noisier, and the alias keeps the change to the import plus the call sites whose names really differ. The catch is that the alias now hides which class is meant, so whoever reads the import needs to know it points at the library.

The call sites then follow the library's builder naming: data(null), id(...) in place of setSequenceId, models(...) in place of setModels, onPlayClickAction, onLineupsClickAction, onMyEventsButtonAssetClick, and filterLabels, firstAction and secondAction on NewFiltersModel. I have to check that each of these model classes really exposes those builder methods now, because a missing one is a compile error, not a silent change. Some calls stay untouched: RowHeaderViewModel keeps setLoading, setTitle, setSeeAll and setOnSeeAllClickAction, so only its id call changes. The placeholder factory call also changes, from createLoadableEventPlaceholder(isPortrait = true) to createLoadableEventPlaceholder(carousel = true). LineupsActivity.start now takes activity and lineups where it took fragmentActivity and lineupData. Because the calls use named arguments, a stale name fails to compile, which is a useful guard.

Ids need the most care. Epoxy is strict about duplicate ids within one controller. The loading skeleton reuses "LoadingEventCellViewModel_$itemIndex" in every loading row, and the comment says only the carousel id carries the row index. That only works because each carousel's inner models live in their own nested list, so I keep that structure. The header row ids must also keep their existing strings: "LoadingRowHeaderViewModel_$rowIndex" for rows 1 to 10 and "RowHeaderViewModel_${currentRow.slug}" for real rows. Otherwise diffing treats every row as new and the list flickers or loses scroll position.

The behaviour inside the click lambdas does not change. Play starts playback before the analytics event is recorded. A billboard without lineups ignores the lineups click and records nothing. My-events adds or removes according to the remove flag. The SIMPLE and CTA rows still hide "see all". Beyond the other controllers' imports, RowStateMapper fills the row view state through a renamed items argument. Whatever still references the old lib.epoxy controller probably needs a search before that wrapper can go.

A test should build the controller with a loading state and check the model ids: ten header models and ten carousels, each carousel holding ten placeholder cells. With data loaded, it should check that the billboard, filter and row models carry the same ids as before. It should also cover the billboard lineups click with and without lineups, confirming that LineupsActivity starts only when lineups are present, and that the filter actions route SPORT and COMPETITION correctly.